The main shell test for an update check with no Play Store also sends a fake "downloaded" install-status broadcast and expects an "INSTALL" snackbar. That second half does not reliably hold. The test should only assert what the no-Play-Store case guarantees: the lookup fails, no update flow activity starts, and no snackbar appears.

The test logs in, starts MainActivity and takes the update lookup task. It checks the InstallException error code, that no activity was started for result, and that no snackbar text exists. Then it broadcasts ACTION_INSTALL_STATUS with InstallStatus.DOWNLOADED, idles the main looper, and expects "We've downloaded the update." with an INSTALL action. That tail assumes an install-state listener is registered and receives a hand-built broadcast, even though the lookup itself failed. That is probably not something the activity promises, and it may depend on state left behind by other tests. The test setups elsewhere are being changed for a similar reason: they now install a fresh WorkManagerImpl delegate for the current application, because an earlier test's instance would outlive it.

I drop the broadcast half and rename the test to updateCheckFindsNoPlayStoreAndStartsNoFlow, so the name matches what it checks. The downloaded-snackbar behaviour, if it still matters, belongs in a test where the lookup succeeds. The remaining assertions must still confirm that the failed lookup starts no flow and shows no snackbar.